When an interstitial fails to show, the failure report attaches its "error_code" and "message" entries using a pair type with an unclear name. It should use the standard Kotlin pair, like the other ad listeners, so the reporting code is readable and consistent.

On a show failure, this wrapper first notifies the listener. It then calls AdEventReporter.trackAdAction with "inter", "show_failed" and the screen, plus two key/value entries: "error_code" holding String.valueOf of the error code, and "message" holding getMessage. Finally it logs through showLogD with ShowFailLog2. Those entries are built with com.microsoft.clarity.d00.m, an unclearly named type that says nothing about what it is. The interstitial, app-open and rewarded listeners are moving to kotlin.Pair for the same call, so I am aligning this one with them rather than keeping the odd import or adding a tuple type of my own.

Keys, values, ordering and the log call stay as they are. The message can probably be null, and Pair accepts null. I still need to confirm that trackAdAction's parameter type accepts kotlin.Pair. A test should check that a failed show reports "inter"/"show_failed" with the screen, the code as text and the message, and that the log still fires.